Every map class uses four abstract getters on TileMap named width, height, limit and bonus, but they actually return the ids of the neighbouring maps in four directions. The misleading names make map linking hard to read and easy to wire wrongly. I want names that say which neighbour each getter means.

Right now TileMap declares getWidth, getHeight, getLimit and getBonus. The Chinese comments even call the first two map width and height. The values tell a different story. Start1Level returns 0 from three of them and 120 from getBonus, and other maps return ids such as 111, 126 or 145. Those are clearly map ids, with 0 meaning no neighbour, not sizes. I infer the order is up, down, right, left. So I'll rename the four abstracts to getUpMapId, getDownMapId, getRightMapId and getLeftMapId and fix their comments. I'm renaming them instead of adding direction-named wrappers, so there are no two ways to read the same value.

Every TileMap subclass has to be renamed in the same step, because each one overrides all four. Each return value must stay exactly as it is. Start1Level keeps 120 as its left neighbour, and its class comment should say that. The callers that handle map transitions probably use the old names too and still need a look, so each direction still maps to the same slot. A good test is a transition that loads the right neighbour from a known map.